The Wi-Fi Direct connection flow in the P2P manager has been reworked: a connection attempt now runs through its own receiver and is followed by status tracking, and several members were renamed. The tracking handler's capability callbacks still talk to the old pending-connection members, so they no longer fit the manager. They should report failures, unsupported printers, SSL refusals and successful connections through the reworked flow, so a connected printer keeps being followed.

Today the handler reports a failed capabilities query with `onCapabilitiesFailed`, and only for `WIFI_DIRECT` printers when `getP2pManager()` is non-null. An unsupported printer goes to `onPrinterNotSupported`, and the SSL refusal passes `p2pManager.device` to `onFailure` with code 8. On success it hands `pendingConnection` to `completePendingConnection`, clears the field and calls `clearConnectionState`. `CalnolinCore.connect` now sets `selectedDevice` and calls `registerConnectReceiver` instead of `startConnection`, so there is no pending connection left to complete. I'll use the manager's reworked members instead: `reportQueryFailure` for the query failure, `reportConnectFailure` for an unsupported printer, and `selectedDevice` in the SSL branch, both for `onFailure` and for `untrackDevice`. The SSL condition itself, `disconnect(true)` and `onCancelConnectRequest` all stay as they are.

On success the connect attempt is over. I unregister `connectReceiver`, null the field and call `registerStatusReceiver`, so the status receiver follows the group from then on. I'll rewrite the comment, since the ordering worry about passing null no longer applies. Discovery teardown also unregisters `connectReceiver` when the caller no longer wants P2P, so the success path and teardown may both reach a cleared field. I still need to check that `unregisterReceiver` tolerates null. A test should pin down the SSL-required case (failure code 8 with the selected device, disconnect, untrack) and the unsupported case. It should also check that success leaves `connectReceiver` null, registers status tracking and calls `onCancelConnectRequest`.